The auto-assign order filter editor still uses the old in-house helpers for its store, its loading check and its view binding. Most other screens are moving to the shared TEA module and the common view-binding delegate library. This leaves two parallel sets of APIs that behave almost the same, and they have to be kept in step. The editor should use the same shared store, loading and binding APIs as the rest of the app. Its behaviour must not change: the store is still created lazily, views are still bound to the view lifecycle, and the progress indicators work as they do today.

Today `EditFilterFragment` builds its store with `StoreDelegateKt.store$default(null, null, …, 3, null)`. This is a default-mask call in which both leading arguments take their declared defaults and the factory lambda calls `createStore(fragment)`. The binding comes from `ViewBindingKt.viewBinding`. `render` asks `ResourceKt.isLoading(state.getOptions())` to decide between the top progress bar and the first-load `pbEmptyLoading`. The view-created path calls `StoreKt.bind(currentStore, viewOwner, render, news)` on the view lifecycle owner. All of these come from the old `tea` and `viewbinding` packages. The sibling fragments (shared intercity orders, service detail, intercity directions) are being moved to `com.priravik.tea` and `by.kirich1409.viewbindingdelegate` in the same pass, so this screen should follow them.

I am mapping each call to the equivalent call the other screens use. The store becomes `StoreDelegates.retainedStore(null, …)`, the binding becomes `FragmentViewBindings.viewBindingFragment`, the loading check becomes `Loadables.isLoading`, and the lifecycle wiring becomes `StoreBindings.bind`. I am doing a direct substitution instead of rewriting the delegates by hand. That keeps the existing comments true: the store is still created lazily on the first `getStore()`, which has to come after attach because `createStore` calls `requireContext()` and reads the nav args. The binding still wraps `requireView()`. I still need to confirm that `retainedStore`'s single leading `null` takes the same default that the old mask call took for its two nulls. The `binding` field's declared type has to resolve to the library's `ViewBindingProperty`, so that import changes along with the others.

The other fragments also rename `dispatch` to `accept` on `Store`. I need to search this file for any `getStore().dispatch` call, such as in the name watcher, the color picker or the filter-row handlers, and switch each one over, or the file will not compile. `render` detaches `nameWatcher` while it writes text from state. The new bind helper must not call `render` on another thread or at another time in a way that breaks this detach/attach pattern. That probably holds, but the helper's delivery semantics still need a look.

Tests should pin down the following. While options are loading, the top indicator shows only when `isInitialLoading()` is false. The store is not created before the fragment is attached. Render and news stop after the view is destroyed and resume on a new view. The store survives view recreation. Typing in the name field produces exactly one NameChanged per edit, with no echo loop from `render`.